The birthday chosen on the workout details screen is saved with a wrong time whenever the date's own zone is not UTC. It is formatted with a trailing 'Z' that claims UTC, but the wall-clock time is local. The saved string should be a true UTC timestamp.

Right now, after `workoutData` is updated, `selectedDate.toString("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` builds the string passed to `userRepository.saveBirthday`. The `'Z'` in the pattern is a quoted literal, not a zone offset. Joda prints `selectedDate`'s fields in whatever zone that DateTime carries, so a local date of 2000-05-10T00:00 in UTC+2 is saved as "2000-05-10T00:00:00.000Z". That claims midnight UTC when the real instant is two hours earlier. Anything that parses this as UTC sees a shifted instant. Near midnight, that shift can move the birthday to a different calendar day.

The smallest fix is to call `withZone(DateTimeZone.UTC)` before formatting, so the printed fields really are UTC and the literal 'Z' becomes true. I keep the pattern and the literal. Swapping the pattern to an offset token would change the string's shape, and whatever reads it probably expects exactly 'Z'. I also need to import `DateTimeZone`.

One consequence is worth checking. For zones ahead of UTC, a local midnight now converts into the previous UTC day. Whoever reads the birthday back needs a look to confirm it converts to local time rather than just taking the date part. A test should fix a DateTime in a non-UTC zone and assert that the saved string equals that instant's UTC rendering. A second case should use a UTC date and show the output is unchanged.